The comments above the tests in DispatchTaskTest start with scenario codes such as "SCN-1, SCN-2:" or "SCN-15:". The code does not say what these codes refer to, so a reader cannot look them up, and they can drift out of date when tests are merged or split. The prose after each code already describes what the test checks. Each comment should keep only that description, starting with a capital letter. The same cleanup applies to the sibling test classes, so that no test comment depends on an outside numbering scheme.

Every test method in DispatchTaskTest has a one-line comment that opens with one or more scenario tags and then a short sentence. Examples are "SCN-16: the first provider is stored and takes the request; a second provide() throws" and "SCN-11, SCN-12, SCN-13: matched filters and inactive use cases (unless pending) go; surfaces are released." The tags split across files. Scanner-related codes such as SCN-3, SCN-4, SCN-10 and SCN-14 appear here, while SCN-17 and SCN-18 sit in ScannerForwardingTest, and each of the other classes has its own prefix. Nothing in the test code gives the tags meaning. The sentence after the colon already carries the information a reader needs.

I will drop the tag prefix and keep the sentence. Its first letter becomes capital because it now opens the comment, so "the envelope reaches Spotlight gzipped" becomes "The envelope reaches Spotlight gzipped". I will not reword the descriptions themselves. They match the assertions, and changing them would mean checking each test again when the goal is only to remove the codes. I also considered replacing the tags with a comment on the class that lists the scenarios, but that keeps the same numbering and the same risk of drift. Moving the descriptions into the method names would rename tests for no gain. Where one comment covered several tags, as in handsPayloadsOn or handlesCameraCallbacks, one sentence already covers all of them, so nothing has to be split.

The same edit is needed in SentryMethodHandlerTest (SEN-), ScannerForwardingTest (SCN-), ProxyTaskTest (PX-) and DispatchWrapperTest (DW-). Some comments there are two lines with a tag on each, as in loadsAndCleansUpEvents and appliesSentryScope. Each line keeps its own sentence and becomes capitalised. I will leave the wording inside the sentences alone, including the INVALID_PAYLOD spelling, which copies whatever name the code uses. Other test files in the project probably carry similar prefixes, and I should search the test sources for patterns like "SCN-", "PX-", "DW-" and "SEN-" so none are left behind. Any document outside the tests that points at these codes also still needs a look.

No behaviour changes, because only comments are touched. The check is that the test classes compile and every test passes exactly as before. A search for the prefixes in the test comments should then find nothing.